When the Bluetooth headset's SCO audio comes up just as the camera screen detaches from the streaming service, the news that was meant for the screen still runs after it is gone. Audio capture should then still come up for the service. Late headset news should be dropped quietly, not acted on against a screen that is no longer there.

With the use-Bluetooth preference on, the service's mBluetoothScoStateReceiver handles the SCO-connected broadcast and posts the news on to the attached screen. If detach() runs after the post but before the posted work runs, that work probably reaches a listener that is gone or already cleared, and isStreamerReady may never turn true. The same family of problems shows up elsewhere: a retry that is due when a broadcast stops must be dropped along with that broadcast. So the fix belongs at the point where the posted work runs. There it should check that the screen it was meant for is still attached. Guarding only inside detach() would not help, because the runnable is already queued by then.

A test should launch with Bluetooth on, feed the receiver a SCO_AUDIO_STATE_CONNECTED intent directly, and call detach() straight away. It should then wait up to 5 s for isStreamerReady, which shows the service still reaches audio capture with no crash. The receiver field probably needs package visibility for the test to call it.